The OTP code view and the base confirm dialog register callbacks through Java-style setter methods such as setOnClickOTPView and setDismissCallback. Callers should assign these callbacks as plain Kotlin property lambdas, so the components read idiomatically and stay consistent with the rest of the codebase.

Today this fragment wires the OTP field's tap handler with otpView.setOnClickOTPView { ... }, which resets the page to the entry state after an invalid code when hasError is set. It wires the confirm dialog's dismissal with confirmDialog.setDismissCallback { backChecking = false }. Both setters probably just store a function in a private field, so the method layer adds nothing. I'm turning each one into a public nullable function-type property, onClickOTPView and dismissCallback, and assigning lambdas here. I'm not adding Kotlin-style overloads next to the old setters, because two ways to set the same callback would drift apart.

The lambda bodies stay the same. Only the way they are registered changes. Every other caller of the removed setters across the project still needs a search and update, or the build breaks. The OTP view and dialog must null-check the property before invoking it. A test should confirm that tapping the field after an error still resets the page, and that dismissing the dialog clears backChecking.